In the Compose UI sources, calls to Material 3 and unit helpers are written out with fully qualified package names inline, such as androidx.compose.material3.ColorScheme and androidx.compose.ui.unit.IntOffsetKt. This makes long lines hard to read and review, and it is inconsistent with how the rest of each file imports its types. These references should use ordinary imports, with no change in behaviour.

In AnimatedItemContent the composable body reads the primary color by casting the consumed LocalColorScheme to androidx.compose.material3.ColorScheme. It reads it through androidx.compose.material3.ColorSchemeKt and builds the placement offset with androidx.compose.ui.unit.IntOffsetKt.IntOffset(1, 1), all spelled out in full. The file already imports things like ComposerImpl and LazyLayoutAnimateItemElement, so the fully qualified names are just noise. The same pattern appears in sibling files such as CardSectionContent, ScreenSectionContent and AnimatedPanelContent, where Surface, Shapes, ListItem, OutlinedTextField, Button and ButtonDefaults are written the same way. I'm cleaning these up together.

The fix is purely mechanical. I add imports for ColorScheme, ColorSchemeKt and IntOffsetKt and shorten the call sites. The skip condition, the specs passed to LazyLayoutAnimateItemElement and the o0.g_2.d call all stay as they are. I'm not touching the odd short-named classes like v.e_2 or c1.h_2, since it's unclear what they are. Before each new import, I need to check that no other imported class with the same simple name would clash. I also need to confirm the file still compiles. There is no behaviour to test beyond existing UI tests still passing.